The login test ends once the device list has been reloaded with the new token, so nothing checks that the Mine tab shows the user afterwards. A login that forgets to refresh that tab would still pass. When the user returns to the main screen, the Mine tab should show their nickname and masked phone number, and the "log in / register" entry should be hidden.

Right now the login test checks the stored token, the access token in `RxHttpManager`, and that a `DEVICE_LIST` request carried the new token. The only link it makes to the main screen is the device reload. Coming back from login is when the Mine tab should redraw from the new session, and nothing pins that down. I'll use the shared `backTo(main)` helper. It pauses and resumes the activity and also runs `onPostResume`, so the tab refresh runs the way it would on a real return. The `main` field kept by `openLogin` gives me the activity to assert against.

The nickname probably comes from an async profile fetch, so I wait with `AppDriver.until` for `tv_nick` to read "用户0001" instead of reading it straight away. Once it is there, I check that `tv_phone` shows the masked "138****0001" and that `tv_login_register` is `View.GONE`. This needs the `View` import.